The Auracast request handler for the web page imports JsonParser2 and the AuraCast parameter classes from short package paths such as json and auracast. Those paths do not match where the classes are declared, so the file does not compile. It should import them from their real project packages.

Today this file turns web page JSON requests into device Auracast commands. It pulls JsonParser2 from json and AuraCastBroadcasterParams, AuraCastSourceParams and AuraCastSourceSetParams from auracast. Elsewhere in the project the same classes are imported under other bare roots too, like qa, jsonutil and jsonutils for the parser. So the imports are probably just wrong, and nothing in the logic is broken. The fix is to point each import at the fully qualified package: com.quavorio.util for JsonParser2 and com.quavorio.command.portable.gatt.auracastassistant for the three Auracast types. I'd rather do that than add aliases or re-export shims under the short names, which would keep the inconsistency alive.

The other files with the same bad imports, such as the mood sound, sunset mode and lamp handlers and the Bluetooth device and connection classes, get the same fix so the whole module builds. The only check needed is that the project compiles. The handler's behaviour should not change, and its callback should still get "0" once a command succeeds.